In the method that builds the request body for the Google Fit activities sync mutation, the local holding the serialized query JSON is called convertQueryBodyToJSONString. That reads like a method name rather than a value. It should get a plain noun name that says what it holds, so the code is easier to read. Behaviour must stay exactly the same.

The method builds a QueryContainer for the updateGoogleFitActivities mutation. It serializes the container with GsonFactory.getGsonWithComplexMapKeySerializationEnabled(), stores the string in convertQueryBodyToJSONString, and passes its bytes to RequestBody.create with MEDIA_TYPE. The variable name is verb-shaped, like a function, when it only holds the JSON text of the query body. I'll rename it to queryBodyJson. Inlining the expression into RequestBody.create would also work, but the call would get long. A named local keeps the serialization step readable next to the comment explaining why the complex-map-key Gson instance is used. That comment stays as is, and so does the choice of Gson instance.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, and no other call sites need updating. The serialized output, the bytes from getBytes(), and the media type stay identical, so no new test is needed. Any existing test that checks the request body JSON for this mutation, including how non-string map keys are serialized, should still pass unchanged. If no such test exists, one pinning the body content would guard against someone later swapping in the plain Gson instance.